The DAO classes are full of explicit casts on values Spring's JdbcTemplate already returns with the right type, such as `(String)` around `queryForObject(..., String.class)`. These casts add noise and compiler warnings. They should go across the data-access layer, with no change in behaviour.

In SettingsDaoImpl, `getUserSettings` and `getEumDetails` wrap `jdbcTemplate.queryForObject(sql, args, String.class)` in a `(String)` cast. The generic overload of `queryForObject` that takes a `Class<T>` already returns `T`, so the cast is a leftover from pre-generics Spring. It does nothing at runtime, and IDEs flag it as redundant. Dropping it changes nothing. The query and its arguments stay the same. `EmptyResultDataAccessException` is still caught and turned into `null`, and a null column value is still returned as null.

The same pattern shows up in the other DAOs. There are `(String)` and `(Integer)` casts around `queryForObject`, and `(Integer)` around `query(...).get(0)` with a `ParameterizedSingleColumnRowMapper`. There are also list casts on typed `RowMapper` queries, casts on `get(0)` of typed lists, a `(Long)` on a cache get, a `(String)` on `Map.Entry` keys, and an `(int)` on `rs.getInt`. I'll clean these up together so the layer stays consistent. The `(Long)` cast on `pageIdCache.get(url)` is only redundant if that cache is declared with `Long` values, so I need to check its declaration first. Everything else is compile-time only, so recompiling is the main check. Existing DAO tests should still pass, and no new tests are needed.